Releasing RxJava subscriptions is done differently in each place: some screens check for null and for an already-unsubscribed state, others check only for null. The fragment that resumes the work-in-progress observation subscription should release it the same way as the rest of the app, so the pattern stays consistent and short.

In PlaceTaskListFragment's onResume, before subscribing again to the single WIP observation, I unsubscribe the old wipObservationSubscription. The code does this with an inline guard: if the field is not null and isUnsubscribed() returns false, it calls unsubscribe(). The same block appears in CategoriesListBaseFragment. FlexCreateActivity and TaskActivityFromLink also release subscribers, but they only check for null. I want one shared helper, SubscriberUtil.tearDown, in com.cyterel.app.data.util, and every one of these call sites should use it.

The helper has to accept null, because on the first onResume the field probably has not been set yet. It also has to cope with a subscription that is already unsubscribed. TaskActivityFromLink's subscriber unsubscribes itself after its first result, so this case is real. Here I only need the import and a one-line call. The field is then reassigned exactly as before. A test should pin down that tearDown on null does nothing, that it unsubscribes a live subscription, and that it leaves an already-unsubscribed one alone.